The track info dialog code is hard to read and maintain. Its helpers are called through opaque names like access$5300, access$5500 and access$5100, so the callback and show-info runnables don't say what they do. Callers and comments should use names that describe what each helper does.

Today ShowTrackInfoRunnable.run removes dialog 3, then calls access$5300 and access$5500 on the outer screen, fills the info fields with the item's title and path and blanks the rest, calls access$5100, sets showingInfo and shows dialog 2. From the shared activity base, access$5300 cancels the pending infoRequest and clears it, and access$5500 removes dialog 2 so it is rebuilt. access$5100 composes the dialog text, judging by the infoText field comment. The names hide all of this. I'll rename them to cancelInfoRequest, removeInfoDialog and composeInfoText, and rename access$3300 to playLoadedTrack while I'm in the base class.

The rename has to reach every screen's callback and runnable and the base class together, or the build breaks. The comments that name access$5500 and access$5100 need updating too. The call order is left as it is, including the runnable removing dialog 2 before the fields are filled, unlike the callback. A test should check that dialog 2 still shows the item's title and path with the other fields empty, and that the pending request is cancelled.